The shared dialog-callback class in the material internal package has the opaque name e0_2. Its call sites, such as the negative "no" handler in DownloadClickListener, are hard to read and review. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In DownloadClickListener, the download confirmation dialog wires its negative button through `new e0_2(this, 18)`. The same class is used throughout the app, and it is unclear what that name stands for. The call sites suggest it is a callback bound to an owner object, with an integer that probably selects which action to run. Elsewhere it is also built from a single argument, for example in MapSelectionView and CategoryMenuListener. I'm renaming it to OwnerDialogCallback, which better fits how it is used. I'm not adding a wrapper or alias, since the class is referenced directly in every caller.

This is a pure rename. The constructor arguments stay the same, including the 18 here. The other odd name in this file, j_2, I leave alone. Every import and fully qualified reference has to change together, including SearchResultViewHolder's field and MapSelectionView's insetsHelper, or the build breaks. A clean compile is the main check. Beyond that, a quick manual pass should confirm that tapping "no" still runs the same action.